The search hint endpoint (v3/search/hot/tip) gives back an untyped payload, so anyone who wants the hot search tip has to pick apart a raw object. The response should come back as a proper typed bean, so the search screen can read the hint fields directly and reliably.

Today MeApi.getSearchHint() is declared as returning Observable<BaseBean<Object>>. The converter therefore hands subscribers a generic structure, probably a map, and they have to cast or re-parse it to get at the tip text. That is fragile, and it is why the call is awkward to use. The fix I want is to type the response with a dedicated bean. I'll use SearchHintBean from com.comm.ui.bean.search instead of putting a new class in this module's bean package. That way the UI-side search components, which probably live in that common module, can consume the same type without depending on this package.

The bean's fields have to match the JSON the endpoint actually returns, or parsing will silently leave them null. Any caller of getSearchHint that currently treats the data as Object, for example a presenter or repository, still needs a look and an update to the new type. A test should parse a sample response and assert that the hint fields are filled in. It should also check that a null or empty data payload doesn't crash the subscriber.